When I scroll a long note vertically in the notes screen, lifting my finger often flips to the previous or next note, as if I had tapped one half of the screen. A vertical drag should scroll the note and never navigate. Only a real tap should move between notes.

The touch listener in NotesActivity records only downX on ACTION_DOWN. On ACTION_UP it skips tap handling only when the horizontal distance from the down point reaches the scaled touch slop from ViewConfiguration. A mostly vertical scroll barely moves in X, so it passes that check. The release is then treated as a tap on the left or right half, and the note changes.

I'll record downY next to downX from getRawY and break out on ACTION_UP when either axis moves at least the touch slop. Using the same ViewConfiguration slop for both axes keeps one consistent idea of a tap, and horizontal swipes still go to the gesture detector as before. I'll update the comment to say a scroll of the note also ends this way. A test should pin down three cases: a vertical drag past the slop does not navigate, a tap within the slop still does, and a horizontal swipe is still left to the detector.